The emergency contacts list should open centred on the driver's current position. The data behind it now lives in the shared common location module, but the app class never starts that module's location manager and offers no app-wide coroutine scope for it to run on. As a result, screens that rely on the common location provider get nothing. The app should start the shared location source at launch and expose its application-level scope, so those screens get a real last location.

Today `App` starts only the legacy `BeAppLocationManager` in `onCreate`, and its SupervisorJob-backed `scope` on `AppDispatchers.MAIN` is private. The new `xyz.be.common.location.BeAppLocationManager` probably expects the `Application` it receives to be an `AppCoroutineScope`, so it can collect location updates on an app-lifetime scope. The test application built for this, `ScopedApplication`, implements exactly that interface before calling `init`. So `App` needs to implement `AppCoroutineScope` as well. Rather than add a second scope, I forward `coroutineContext` to the existing lazy `scope`. That keeps one SupervisorJob, so a failing location job can't take down the logout handling that already runs there. The common manager's `init` goes next to the legacy one, before Koin starts. That order matters because the new `mainModule` factory reads `locationProvider` from the common manager each time it is injected. I use the fully qualified name because the simple name already refers to the legacy manager.

The old manager stays for now, since other code probably still uses it, so both run side by side until a later migration. A test should grant location permissions, call `init`, simulate a GPS fix, and pin down two things: the Koin-provided common `AppLocationProvider` reports a non-null `lastLocation`, and `ListEmergencyContactsActivity` opens with those coordinates.